The mod DAO interface's method names do not match the ones its implementation and callers use. The implementation overrides names like getMod, getFavorites and loadModsByIds, and the new database test calls upsertAllInTransaction on the mod DAO, so the interface and implementation no longer line up. The interface should declare the names that are actually implemented and called. Names should also say what a method returns, such as favorites rather than "mods".

Today ModDao declares updateAllInTransaction, observeModByKey, observeMods, getModsByIds (suspending), observeModsByIds, observeCategories, observeAllMods and observeModsByCategory. ModDaoImpl overrides getMod, getFavorites and loadModsByIds instead, and the test calls upsertAllInTransaction. Those @Override methods don't correspond to anything in the interface, so the two can't agree as they stand. I could rename the implementation back to the observe* style, but the implementation names say what the queries do. The query behind the old observeMods is "SELECT * FROM mods WHERE isFavorite == 1", which is favorites, not all mods. MapDao is moving to the same get*/upsert* vocabulary, so I rename the interface to match: upsertAllInTransaction, getMod, getFavorites, loadModsByIds, getModsByIds, getCategories, getAll and getModsByCategory. The other write methods keep their names and signatures.

One trap is that getModsByIds keeps its name but changes meaning. It used to be the suspending one-shot load and now returns LiveData, while the one-shot load becomes loadModsByIds. Any caller of the old suspending form should fail to compile on the return type rather than silently change behaviour, but I still need to look through the repositories and view models for every old name. A test should pin down that upsertAllInTransaction writes mods, categories and joins together. It should also check that getFavorites returns only favourite rows, that getModsByCategory filters by the join, and that getMod delivers the row for a key through LiveData.